In the modify cash order screen, typing partial or invalid text into the order price, receive or spend fields (a lone ".", or non-numeric characters) probably crashes or fails the parse. Such input should instead count as "not a number", so editing continues smoothly. The create cash order screen needs the same behaviour.

Right now `setOrderPriceAmount`, `setReceiveAmount` and `setSpendAmount` strip trailing dots and hand the string straight to the `DecimalNumber` string constructor. That handles "12." and "1.5", but a lone "." trims down to an empty string, and text like "abc" or "1.2.3" is not a number at all. The constructor probably throws on these, inside a plain input handler, before anything is emitted. I want unparseable text to become NaN, which goes to `inputs` the same way a real value does. So I parse with Kotlin's `toBigDecimalOrNull`, wrap a successful result in `DecimalNumber`, and fall back to NaN.

Wrapping each constructor call in try/catch would also work. The nullable parse is shorter, though, and it doesn't depend on which exception type the constructor throws. The trimming stays as it is. `CreateCashOrderViewModel` has the same three setters and gets an equivalent change, so both screens behave alike. Tests should check that "." and "abc" emit NaN for all three inputs, that "12." emits 12 and that "1.5" emits 1.5. Exponent forms such as "1e5" probably parse as BigDecimal, and that is worth confirming.